The API entity classes tag their JSON fields with an annotation called `c_2` from a package `s8`. It is unclear what that is, and it is not Gson's standard annotation. The entities should use Gson's own `SerializedName` so the JSON mapping is readable and clearly tied to Gson. This includes `PreferredAcquiringConfig` and its `Acquiring` enum constants. The wire names must stay exactly the same.

Today `PreferredAcquiringConfig` puts `c_2` on its two nullable properties, `acquiring` and `useWebView`, and on every `Acquiring` constant. That is how "Ecommpay" maps to `OBDETOR` and "MtsPay" maps to `MTSPAY`. Other entities across the project have the same problem, so I am swapping `s8.c_2` for `com.google.gson.annotations.SerializedName` everywhere in one sweep. I am also replacing `com.google.gson.n_2` with `JsonElement` where it appears. Keeping a local alias would leave the mapping unclear, and renaming properties would change behaviour, so I am doing neither.

The string arguments have to stay exactly as they are. The key cases are the enum names that differ from their constants, like `OBDETOR`, and properties whose JSON key differs from their name, like "surname" for `lastName`. Any use-site targets such as `@field:` stay as they are, and the nullability stays the same, so a missing `acquiring` still comes back as null. I still need to check for leftover `s8` imports in the files I haven't updated yet. A test should parse each `Acquiring` wire string to the right constant, return null for an unknown value, and leave both fields null when the JSON is empty.